When a user's units are pounds and inches, for example after onboarding in a US locale, the BMI on the measure screen is wrong. It should be worked out from the weight in kilograms, so 70 kg at 170 cm shows 24.2 whatever units the user chose.

In Weight, the COL_BMI branch of the display-value lookup passes the raw `this.weight` field, together with the goal height from `GoalDao.getGoal().getHeight()`, to `WeightUtil.calculateBmi`. The other branches, such as fat and muscle, go through getters. My guess is that `getWeight()` is the accessor that gives the value on the basis BMI expects, and that reading the field directly skips whatever the getter does. The result looks fine in metric and goes wrong once onboarding has switched the user to lb and in. I still need to confirm exactly what `getWeight()` does with units.

The smallest fix is to have the BMI branch call `getWeight()`, matching the way its neighbouring branches use their getters. I prefer this to converting inside `calculateBmi`, whose other callers already pass a weight on the right basis. For the test, I record a 70 kg entry, open InitActivity so the US host locale sets lb and in, and then open MeasureActivity through a `wta://measure?PARAM_CATE=` link for COL_BMI. It should pin `value_text` to "24.2", which is 70 kg at 170 cm.